The JSON codec builds every parse-error message through a general utility helper. It passes the position first and the message prefix second, which reads backwards and hides what text the user will actually see. The same helper is also used across the app for unrelated string building and hash combining. I want the codec's error messages written so the text and the reported position can be read directly at each throw site. The wording and positions users already see, such as "literal inválido en" followed by the offset, must stay exactly the same, and the codec should no longer depend on that helper.

Each failure path in `Codec` throws a `JsonException` whose message comes from `HashUtils.format(position, prefix)`. The prefixes are Spanish phrases that already end with a space, such as "se esperaba , o ] en " and "entero fuera de rango en ". The position argument varies: `this.offset`, `this.offset - 1`, or the saved `start`. The argument order is the reverse of what ends up in the message. That makes each site hard to check by eye, and it also ties a JSON parser to a utility class whose name is about hashing.

The same pattern appears elsewhere in the project. `HashUtils.concat` is used in `toString` methods and in index-out-of-bounds messages, and in the index-out-of-bounds messages its arguments are in a non-reading order. `HashUtils.combine` is used in `hashCode` implementations. I'm treating this file as one part of removing that indirection in favour of plain string concatenation and spelled-out hash arithmetic. Here I only need the message-building part. The helper probably just yields prefix followed by the number, and I'll keep that text exactly.

Plain `+` concatenation is the simplest option that keeps the message readable where it is thrown. I could add a small private `error(prefix, position)` method in `Codec`, but that would bring back the same kind of indirection inside this class. I also don't want to touch the wording, so the existing prefixes stay as they are, trailing space included.

The main risk is the reported position. Where the position is `this.offset - 1`, I have to wrap it in parentheses. Without them the expression fails to compile, because it appends the offset and then tries to subtract from a string. The choice of position at each site also has to stay as it is. The control-character check and both separator checks in arrays and objects report `offset - 1`, the character just consumed. The missing-key, literal and unexpected-character checks report the current `offset`. The leading-zero error, both "entero fuera de rango" errors (the null parse and the value outside the ±2^53 window), and the trailing "número inválido" error all report `start`. Because of the way positions are chosen, both out-of-range paths give the same message, and I want to keep that.

Once every call in this file is rewritten, I can drop the `util.HashUtils` import, and the file should no longer reference it. Whether the helper class can be deleted outright depends on the remaining users across the project. The `hashCode` rewrites in other classes need a careful check that the expanded form matches the old combine semantics, including the null-to-zero handling. That is outside this file, though.

Tests should assert the exact message strings and positions for representative inputs. A literal that doesn't match should report its offset. A raw control character inside a string should report the index of that character. A missing comma between array elements should report the index of the bad separator. An object with a non-string key should report the offset of that key. An input like "01" should report the start of the number, as should an integer just beyond 2^53 and a lone "-". Checking the full message text catches both a changed prefix and a position that shifted by one.